The Robolectric tests for the container-related screens (membership info, forced update, consents, locked features and guest mode) each carry their own private copies of sign-in and settle helpers. They also run against a simulated device that has no internet capability, so anything the app gates on connectivity does not behave as it would for a real online member. I want these tests to share one set of helpers. I want them to start from an online device and sign the member in the way the sign-in screen does. Then the tests exercise the real flow instead of a shortcut that diverges from it.

Today each test class, MembershipInfoTest among them, defines a private signIn that calls TaskLauncher.initTask with a LoginTask and runs launchSync directly on the test thread, which is the main looper thread. Each class also defines a private settle that sleeps 50 ms and idles the main looper for 100 ms, thirty times over. The copies are identical, and LockedFeaturesTest inlines the same login. Nothing in setUp marks the device as online. Robolectric's default network lacks the internet capability, so any connectivity check the app makes probably reports offline.

I am putting these into one shared object in the container test package. The online() helper gives the active network a NetworkCapabilities that carries NET_CAPABILITY_INTERNET, and every setUp calls it after the StubServer starts. The signIn helper runs launchSync on a separate thread because the sign-in screen runs login off the main thread. Anything the login posts back to the main looper would otherwise deadlock or run out of order. While that thread is alive I idle the main looper and join in 20 ms slices. If the login throws, I capture the Throwable and rethrow it on the test thread so failures stay visible, then settle for a few rounds so the posted results land. The settle helper keeps the old timing with 30 rounds by default but takes the round count as a parameter.

In this file the change is mechanical. Add online() to setUp, route both tests through the shared signIn and settle, and delete the private helpers. Imports such as Looper, Duration, TaskLauncher and LoginTask may now be unused here and need a look. ForceUpdateTest, ConsentsTest, LockedFeaturesTest and the guest tests get the same treatment. The existing assertions on toasts, finishing state and button enablement should keep passing unchanged. That confirms the real login path works end to end against the stub server.